In StoreFormatter, the helper that turns a list of PromoItem objects into display strings is called describeCartItems. The name is misleading. It never deals with cart items, only with promotion items: relevant items and sets, and free items. Separately, formatDayHours has a boolean parameter written with a capital letter, Is24Hour, which breaks the normal Java naming convention for parameters. Please rename both so the names say what the code actually does and follow convention. This should be a pure cleanup with no change in behaviour. Anything that calls the public helper must keep compiling and working.

The public static describeCartItems(Context, List<PromoItem>, boolean plain) walks a list of PromoItem entries and builds display strings. When plain is true it returns names only. It has four call sites in this file. The relevant-promo text passes promo.relevantPromoItems and promo.relevantPromoItemSets with plain set to false. The FREE_ITEMS reward passes promo.getFreeItems() with plain set to false. The FREE_ITEMS_TO_CHOOSE reward uses plain mode and pairs the names with the first free item's quantity. None of these has anything to do with a cart, so I'll rename the method to describePromoItems. That matches its argument type and what the callers feed it.

I'll do a straight rename and update every call site rather than keep a deprecated describeCartItems wrapper. A wrapper would leave the misleading name available, and the method is a static utility whose callers I can update all at once. Since the method is public, I still need to search the rest of the project for other references before I'm done. If any turn up, they need the same rename or the build breaks. The signature, the null/empty guard at the top, and the plain flag all stay exactly as they are.

The second rename is formatDayHours's parameter, Is24Hour to is24Hour. It is private, so the only thing to update is its one use: choosing the format string "HH:mm" or "hh:mm a". Callers pass it positionally, so nothing outside the method changes.

No behaviour should change. The existing tests for promo descriptions and opening hours should pass without any edits apart from updating references to the renamed method. A useful check is that the FREE_ITEMS and FREE_ITEMS_TO_CHOOSE reward text and the "relevant set" text come out character-for-character the same as before, including the "up to" quantity. The 12-hour and 24-hour day-hour strings should also be unchanged.